The charging executors pass bare integers such as 0, 1, 2 and 3 as the HTTP method when they build requests. A reader cannot tell which verb each call sends. The method for every charging request should be obvious at the call site, so that reviewers can check each endpoint's verb against its purpose.

GetChargingSchedulesExecutor builds its request with setMethod(0), and its sibling executors pass 0, 1, 2 or 3. These integers probably line up with Volley's Request.Method codes: GET for 0, POST for 1, PUT for 2, DELETE for 3. So start charging uses PUT and stop charging uses DELETE on the same "charge" URL, while schedules and settings are posted. None of that can be read from the literals. I will replace each literal with the matching Request.Method constant and add the com.android.volley.Request import to each executor. That requires BaseNetworkRequestExecutor to interpret the integer exactly as Volley does, which I still need to confirm before relying on it.

I am choosing Volley's constants over a local enum or wrapper because they are the real source of the numbers. A new type would add a mapping layer that could drift from them. Behaviour should not change at all, because the resolved values are identical, and the URL, body and headers logic stays as it is. A test should pin down that each executor hands the builder the expected method: GET for status and schedules, POST for both posts, PUT for start, DELETE for stop.